The splash screen keeps doing work after it is closed. A network-retry timer can still try to log in, and posted handler messages can still fire after onDestroy, which can act on a dead Activity or leak it. The splash WebView's URL-loading override also needs fixing.

Right now onDestroy sets `destroyed` and tears down the presenter, but nothing stops the `timer` that polls for network recovery. Its task calls `loginWithSavedAccount()` as soon as `NetworkUtils.isConnected` returns true, even if the screen is already gone. Messages queued on `handler`, such as the delayed jump, also stay pending. The timer body runs off the main thread, so a check can race with onDestroy. For that reason I both guard the run with `!destroyed` and cancel the timer in onDestroy, then null it. The timer may never have been created, so it needs a null check. Calling `handler.removeCallbacksAndMessages(null)` clears every pending post in one step, which is simpler than tracking each runnable.

In the WebView client, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself. It then returns the super result, which probably lets the WebView handle the same URL a second time. Returning true tells the WebView the load is already handled.

A test should destroy the activity while offline, then restore the network and assert that no login is attempted. It should also check that the delayed jump never fires after destroy.